Several names in the grid adapter for ID-proof photos do not follow Java conventions or are misspelled. The field CurrentSelected is capitalized like a type, and the local drawble is a typo. This makes the code harder to read and search. Neighbouring classes are being cleaned up the same way. The adapter should use conventional, correctly spelled names, with no change in behavior.

In getView, the adapter decodes each cell's icon with Drawable.createFromPath on collages.get(position).iconPush and stores the result in a local named drawble. It sets that on holder.idProofPhoto. Later it checks whether the drawable is non-null and wider than tall to choose FIT_CENTER or the height-based branch. The field CurrentSelected is initialized to 0 and starts with a capital letter, which in Java reads like a class name. I am renaming the field to currentSelected and the local to drawable. The local is a purely local edit, since it lives only inside getView, but the field is package-private. Nothing else needs to move unless another class references CurrentSelected, so I still need to search the package for that before renaming.

I keep the null check and the width-versus-height comparison exactly as they are. A missing or unreadable file still yields null and falls through to the height-based branch. This is the same convention cleanup going into the activity's adapter field and Utils.resizeViewAccordingToOrientation. Since behavior does not change, compiling the project is the real check.